Several binding classes, including the confirm-ITR-returns summary screen, ignore the fragment when it is set through the generic variable-by-id call. Their field-change hook also does not match the framework's callback name and argument order. Generic binding code should be able to set the fragment and get a true result.

Today this binding only exposes a typed setFragment. It stores the fragment for the click handlers to read later and triggers no view updates. Nothing maps a variable id to it, so a caller that binds generically by id cannot hand the fragment over, and it gets no indication that anything was set. The field-change method is called m, an unclear name, and takes (localFieldId, fieldId, object). That is not the onFieldChange(localFieldId, Object, fieldId) shape the binding framework expects. I think the fix is an override of setVariable that routes id 115 to setFragment, casting to ConfirmReturnSummaryFragment, and returns false for any other id.

The field-change hook gets renamed and its parameters reordered. It stays a method that always returns false, since no local fields are observed. The sibling bindings get the same pair of changes. The attachments dialog also routes id 88 to setTitle. The base class declaration of the hook probably needs to match, which still needs a look. A test should confirm that setVariable(115, fragment) returns true and that a click then reaches that fragment. An unknown id should return false, and a wrongly typed value for 115 should fail on the cast.